The item-edit binding class has four text-input listeners whose field names do not match the inputs they serve. The one for the name field is called priceListener, the discount one quantityListener, the price one discountListener, and the quantity one finalPriceListener. Their doc comments describe the right fields, so the names contradict both the comments and the code that wires them up. This makes the class misleading to read and easy to break when someone wires a listener to the wrong input. Each listener's name should match the input it handles. Behaviour must not change.

The class defines several InverseBindingListener fields that copy text from an input back into the model. The field named priceListener reads nameInput. quantityListener reads discountInput, discountListener reads priceInput, and finalPriceListener reads quantityInput. The doc comment above each one already says which input it copies from, and the wiring block guarded by the 0x1000L dirty flag pairs each listener with its proper input. For example, nameInput gets priceListener and priceInput gets discountListener. So runtime behaviour is correct. Only the names are shuffled, which makes the wiring look wrong even though it is right.

The fix is a pure rename so each name follows its input: nameListener, discountListener, priceListener and quantityListener. The name finalPriceListener goes away, since no final-price input uses it here. I could instead leave the names and fix the comments, or move the bodies between fields. But the bodies and comments are already consistent with the inputs, and only the identifiers are off. Renaming touches the least and keeps each listener's logic exactly where it is. Three of the new names (priceListener, discountListener, quantityListener) are already in use, so I have to rename all four together and update the setTextWatcher calls at the same time. Doing them one at a time would briefly cause a duplicate field or a dangling reference.

These fields are public, so something outside this class could reference them by name. The old names would then compile but point at a different input, which is the dangerous part. I still need to search the project for any use of priceListener, quantityListener, discountListener or finalPriceListener outside this file. The other listeners in the wiring block stay untouched: taxableListener, minusClickListener, plusClickListener and spinnerListener.

A test should confirm that typing into each of nameInput, discountInput, priceInput and quantityInput updates the matching model field and no other. That proves the rename left the input-to-field mapping exactly as it was. The check on the name path stopping quietly at a null link in the validator chain should also still pass.